The Realm calls in the add-device dialog's cloud branch use opaque names like `Realm.z()` and `RealmQuery.d()`, which makes it hard to tell what the code does. The cloud-button path should read with Realm's public API names, and its behaviour must not change.

Today, when the cloud option is clicked and a listener is set, the handler gets a Realm via `Realm.z()`, calls `realm.a()`, and runs `new RealmQuery<>(realm, MeasurementRecord.class).d()` to get a stored cloud record. A null record opens AddNewCloudActivity. Otherwise the record is used to load the cloud devices. Nobody can tell from `z` or `d` that these mean "get the default instance" and "find the first match". The comment is what explains the intent. The fix is to call these `getDefaultInstance()` and `findFirst()`, the names Realm publishes. The same renaming is going into AddNewCloudActivity and the cloud tests (`executeTransaction`, `createObject`, `findAll`, `equalTo`, `deleteFromRealm`), so the names should match across files.

I leave `realm.a()` as is. Its meaning is unclear to me, and other call sites keep it too. Behaviour stays the same: findFirst still returns null when no record exists, so the null branch works as before. The Realm classes probably need to expose these names, which is worth checking. NetioCoreCloudTest clicks this dialog's cloud button. A test should confirm that with no MeasurementRecord the button still opens AddNewCloudActivity, and that with a record present it still goes down the device-loading path.